The request-signing helpers in SignedUrlBuilder are hard to read and review. In signRequest and signEncodedRequest the locals are called l1, l2 and bP, and the query-building loop uses temp. These names say nothing about what they hold, l1 and l2 read almost like numbers, and bP suggests "body param" even where it holds a query-string pair. A similar opaque http1 appears in DownloadManager.startDownload. Please give these variables descriptive names so the signing logic is easy to follow and audit. Behaviour must not change at all: every signature and URL must stay exactly as it is today.

Today signRequest takes the pairs from getQueryStringParams, turns each one into a "name=value" string and collects them in a list. It then does the same with getBodyParams and passes the pooled list to signParams, which, as the comment says, sorts it. signEncodedRequest works the same way but leaves out any pair whose name contains "auth" or "token" or whose value is empty. It URL-encodes the whole "name=value" string, replaces "+" with "%20", and hands the list to signParamString. Earlier in the class, a loop appends each entry of paramList plus "&" to queryParams before signParams reorders that list.

None of this is broken. The trouble is readability. The incoming list of NameValuePair is l1 and the outgoing list of strings is l2, so a reader has to work out which is which every time. The loop variable bP is misleading in the query-string loops. The loop variable temp tells you nothing. Code that decides exactly what goes into a signature should be easy to check by eye, so I want the names to carry that meaning. I'll use pairs for the source list, params for the collected strings, pair for each element and param in the query loop. The incoming list variable is reassigned from query pairs to body pairs, and keeping that as a single reassigned pairs variable matches the current shape and keeps the change a pure rename.

The duplicated loops invite pulling them into a shared helper that takes a list and an optional filter. I'm not doing that here. A rename can be checked line by line against the current code with no doubt that the output is the same. A restructure would mix two kinds of change in code whose output must match byte for byte, and it can follow as its own step once the names make the structure obvious. For the same reason I'm leaving the order of operations, the null and size checks, the filter conditions, the encoding call and the "+" replacement exactly as they are.

There are no new edge cases, because no logic changes. A null or empty list is still skipped, and a query pair and a body pair with the same name both still land in the list. The "auth"/"token" check is still a substring match on the name, and an empty value is still dropped only in the encoded variant. The one real risk in a rename is a missed occurrence, for example the second loop in signEncodedRequest still pointing at an old name. The compiler will catch that, since the old names will no longer exist. The same reasoning applies in DownloadManager.startDownload, where http1 holds the HttpHandler returned by download or downloadOnOwnThread and is passed to info.setHandler. I'm renaming it to handler in both branches there so the two files read consistently.

A test should pin down that outputs do not move. For a fixed RequestParams with a few query and body pairs, capture the results of signRequest and signEncodedRequest before the rename and assert the same strings after. Include a name containing "token", an empty value and a value with a space, so the filtering and the "%20" replacement are exercised. For the URL builder, assert that the query string still ends with the signature as the last pair.